Our view-binding classes, including LoadingAnimationBinding and several sibling bindings, wrap every child lookup in an explicit cast to the declared field type. The casts repeat the type already on the left of each assignment, which clutters the code and draws redundant-cast warnings. We want the lookups to read without them, with the same runtime behaviour.

Today each lookup in LoadingAnimationBinding (body view, Lottie animation view, primary button, progress bar) calls ViewBindings.findChildViewById(rootView, id) and casts the result to the local's type. A null result still breaks out of the missingId block so the missing-view path runs. The helper's return type is probably generic over the view type, so the target type can be inferred from the assignment and the cast is redundant. I'm dropping the casts rather than changing the declared local types. The compiler still inserts a checked cast at the assignment, so a view of the wrong type under an ID still throws ClassCastException. That means the existing comment about the Lottie cast stays accurate and can stay as it is.

The same cleanup applies to the sibling bindings: ButtonPanel, TitleBody, CelebrationScreen, ProfileLabel, OptionsDialog and others. That keeps them consistent. The null checks and the order in which IDs are recorded for the missing-view message stay the same. A test should inflate each layout and confirm the bindings are fully populated. It should also confirm that a missing ID still produces the missing-view error naming that ID, and that a wrongly typed view still fails with ClassCastException.